Several Robolectric tests (home guide search, relic lists, more settings) each copy the same block that parks AsyncTask's serial queue behind a latch, so loading tasks stay pending while the test checks dialogs. The copies should be merged into one shared test helper so the trick lives in one place.

Today each test that checks "destroyed while loading closes the dialog" builds its own CountDownLatch. It then submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and swallows InterruptedException. Because the serial executor runs one task at a time, every AsyncTask started afterward waits until the test counts the latch down. That lets the test see the loading dialog and then destroy the activity. The block is identical in HomeGuideSearchTest, RelicListsTest and twice in MoreSettingsTest, including inside loops.

TestSupport already gathers shared test plumbing: the stub server, the network switch, storage and waiting. So I'll add a static helper there that submits the blocking runnable and returns the latch. Callers keep control of when to count it down, which matters because the loops release it per iteration. Returning the latch, rather than hiding it behind a release method, keeps each call site a one-line change. HomeGuideSearchTest and RelicListsTest then drop their AsyncTask imports. Behaviour of the tests should not change.